The cross-promotion screen still uses the old names for the model package, the data-provider clear call and the analytics start/stop hooks. Other screens are being moved onto one shared set of package and method names. Until this screen uses them too, it will not build against the reorganised code, and its analytics lifecycle will not match the rest of the app.

Right now the activity imports CrossPromotion from app.base.core.model. When it stores a fetch, it calls deleteCrossPromotions on one DataProvider before inserting moreApps and featuredApps through fresh providers. In onStart it calls startTracking, and in onStop it calls stopTracking, on the AppHelper singleton. The other activities are moving to onAppStart/onAppStop and to model classes under app.model, so this screen is the odd one out. The way I see it, the fix is to rename the references, not to add shims or aliases in AppHelper or DataProvider. The rest of the code is already converging on the new names, and keeping both names would just leave drift behind.

The behaviour should stay the same. The delete still runs before the inserts, so the comment saying the table holds only this fetch should still be true. The event strings "Cross Promotion Page" stay as they are. I still need to check that clearCrossPromotions really deletes the same rows as the old call, and that CrossPromotion under app.model has the same fields. A build plus a quick check should cover it: after a fetch, the table holds exactly the new moreApps and featuredApps rows, and start/stop analytics still fire once per visible period.